The Kotlin helper setters for the trade client's Java request and response models, such as DiscountUpdateRequest, should store values through the Java setters unambiguously. Today they assign by bare property name, so which member a write reaches is unclear, and a write may not land on the Java object. Writes must reach the real fields.

Today each helper, for example DiscountUpdateRequest.setOrderTO, setNeedChangeStateToOrdered and setConfirmedItems, writes with a plain assignment like `orderTO = value`. That leaves resolution to Kotlin's Java synthetic-property rules. Inside an extension setter or extension property whose name matches, the bare name could probably bind back to the helper itself and recurse, instead of reaching the Java setter. The boolean case is the most fragile. The getter is isIsNeedChangeStateToOrdered, and it is unclear whether the synthetic property pairs it with setIsIsNeedChangeStateToOrdered at all. If it does not, the assignment targets a read-only property.

I will call the Java setters directly: setOrderTO(value), this.setIsIsNeedChangeStateToOrdered(value), setConfirmedItems(value). Member functions take precedence over extensions with the same signature, so this call reaches the Java method. I leave the getters alone. The same pattern exists in the helpers for PayPreCheckParamTO, OrderOperateResponse and ModifyAndAcceptSceneParam, so I fix them the same way. Other similar helper files probably need a look too. A test should set each value through a helper, read it back through the Java getter, and confirm there is no stack overflow.